The chapter reader passes the wrong signals to its content models. The startup placeholder is treated as genuinely empty content, the reading layout follows login status rather than the user's forced-webtoon preference, and offline reading shows a banner but still renders remote embeds. Each model should get the flag it needs.

Today the placeholder `readerText` is built with `hasEmptyContent = true`. That probably makes consumers treat "not loaded yet" the same as "chapter has no text". The display config sets `isLogin` from the current user's login state, but what the reader needs to choose a layout is whether that user forces webtoon mode, so I read `isForceWebtoonMode()` and default to false when there is no user. In offline mode, `isOfflineRead()` feeds `showOfflineBanner`. What matters offline is probably keeping remote embeds out, so it should drive `hideRemoteEmbeds`.

The target classes probably already declare `isInitial`, `isWebtoonReadDirection` and `hideRemoteEmbeds`. I still need to check that, and to see what the old parameters do once nothing sets them. Tests should check three things: the initial item is flagged as initial, not empty. A forced-webtoon user gets the webtoon direction, and a missing user gets false. Offline reads hide remote embeds.